The row view holder used by the home-plan adapter options and the patient-picking helpers exposes its accessors under one-letter names, and one of them, `a`, means three different things depending on its arguments: it registers a click listener on a child view, looks up a child view, or returns the section index. The holder's `b`, `g` and `h` are just as opaque. Reading or changing any click handler means guessing what each call returns. The holder should expose these operations under descriptive names, and every caller should use them, with no change in behaviour.

In the plan-to-me option, the two status handlers begin the same way. It casts the click tag to `HeaderRecycleViewHolder`. If the list is read-only, it closes the row through `(SwipeMenuLayout) holder.a(R.id.sml)`. Otherwise it fetches the item with `holder.h().d(holder.a(), holder.b())`. Binding uses `holder.g()` as the root for `ButterKnife.bind`, and it wires the delete, hide and mask buttons with `holder.a(id, listener)`. So `a` takes no argument and returns an int, takes an id and returns a view, or takes an id and a listener and registers a click. `b` is the row index, `g` the root view, and `h` the owning header adapter. None of that can be read from the call sites.

The overload is the main hazard. `holder.a(R.id.sml)` and `holder.a()` differ only by an argument, and one returns a view to be cast while the other returns a position. A slip between `a()` and `b()` still compiles and only fails at runtime as a wrong item. I want the holder to offer `getRootView`, `getView`, `setOnViewItemClickListener`, `getGroupIndex`, `getItemIndex` and `getHeaderAdapter`, with each call site naming its intent. The holder class itself still needs a look to confirm where these are defined and that they map one-to-one onto the current methods.

I could instead add small private helpers in each option class, such as a `closeMenu(holder)`. That would hide the problem in this file but leave every other option class reading the cryptic names. Renaming at the holder fixes all callers at once. Once the old names are gone, the compiler flags every caller I miss, which suits a change that touches many files.

I am deliberately leaving the header adapter's own methods alone. The calls `d(section, row)`, `a()` for the RecyclerView, `e()` for the item list and `c(items)` for replacing it are just as unclear, but renaming them is a separate step, and mixing it in would widen the change across more code. `getAdapterPosition` is RecyclerView's own method and stays. The logic around the calls also stays as it is. Read-only mode still shows the same notice and closes the menu. The item is still looked up from the holder at click time rather than captured at bind. A null RecyclerView still skips the notify call, and the delete path still needs both an OK status and a successful response.

The same renames have to reach every other user of the holder. That includes the plan-to-patient option, which uses `a(id)` for the tips text and `a(id, listener)` for the phone, swipe container, left area and cancel button, and `g()` for its bind. It also includes the choose-patient-for-upload helper, which uses `g()` for the root, layout params and context. The group choose-patient helper reads indices and the adapter through `a()`, `b()` and `h()`. Further callers probably exist in files I have not opened yet, and the build will list them.

Since behaviour must not change, a test should confirm the mapping, not new features. `getGroupIndex` and `getItemIndex` must feed `d(...)` the same section and row the old calls did, so the status handlers act on the tapped item. `getView(R.id.sml)` must return the swipe layout so read-only mode still closes the menu. The listener registered through `setOnViewItemClickListener` must fire for the delete, hide and mask ids.